The codebase uses several separate in-house lazy wrappers, named LazyValue and spread across different packages, where the standard kotlin.Lazy would do. PagingSourceDescriber still reads its log prefix through one of them. Every lazily held value should go through kotlin.Lazy so lazy handling is consistent and only one abstraction has to be maintained.

In PagingSourceDescriber, case 0 casts factory.logPrefix to lazy.LazyValue, calls getValue() to build the prefix on first read, and appends " invoke()". The default case formats the factory tag and touches no lazy value. The problem is the cast. logPrefix is probably created elsewhere through whichever lazy factory that code uses. Once those creation sites move to LazyKt.lazy, as the view models are doing, the object is a kotlin.Lazy, and casting it to the old LazyValue would fail with a class cast error at runtime. So I am switching the import and the cast to kotlin.Lazy. Its getValue() has the same name and meaning, so the call itself stays as it is.

I still need to check that the code building factory.logPrefix really creates a kotlin.Lazy. I also need to search for any other casts to lazy.LazyValue before dropping that type. A test should call the describer with kind 0 and confirm it returns the prefix followed by " invoke()".